The conversation and message view holders still look up their views with `findViewById<View>(...)` followed by an explicit cast, or with casts in Java. This is noisy, redundant boilerplate. Since `findViewById` is generic, the lookups should read cleanly with no casts and behave exactly as before.

In `NormalConversationItemBinder.Holder`, each of the four TextView properties (`name`, `content`, `time`, `unread`) calls `findViewById<View>` and then casts with `as TextView`. The property types are already declared as `TextView`, so Kotlin can infer the generic parameter from the declared type. Dropping both the `<View>` argument and the cast gives the same runtime behaviour. A wrong-typed layout view still fails with a ClassCastException, now at the cast inserted at the call site, because the generic cast inside the call is erased. A missing id still fails when the null result is assigned to the non-null property.

I apply the same cleanup to the sibling binders and the Java message holders. In the square binders the value is used inline with no declared type, so I write `findViewById<TextView>` there, and the `android.view.View` import becomes unused. No new tests are needed, because existing layouts and binding behaviour should be unaffected. A quick run of the conversation list and the message screens is enough.